Fax history queries have three problems. The socket opened for a query is never closed after use. A reply that is empty, or an OK without an AMOUNT, returns whatever result an earlier query stored, so the screen can show stale history as if it were fresh. A download that brings back fewer entries than the printer announced is still reported as success. Each query should close its connection when it finishes, even when it fails, and should report success only for a complete history that was actually received in that call.

Right now the query method gets a `SocketBase` from `loginSuccessToDownload` on port 3007. If the socket is connected, it calls `sendCommand` and then resets `dayInCreateOffset`. Nothing closes `mDownloadSocket` afterwards, so every search leaves a connection open on the device. `sendCommand` writes into the field `faxQueueResultBean` rather than a local variable. It only assigns that field on certain paths: a successful download, the catch branch, and presumably the "FAX ITEM NOT FOUND" branch. An empty reply, or an OK with no AMOUNT, reaches the final return without touching it, so the previous call's bean comes back. Both download paths also call `setResultCode(0)` no matter how many `FaxQueue` entries `downloadFaxHistory` actually returned.

For the socket, I wrap the `sendCommand` call in try/finally and close `mDownloadSocket` there. I catch and print the `IOException` from `close()` so that a failed close never hides the result. I put the close in the caller rather than at the end of `sendCommand`, because the date-shifting branch probably sends further commands over the same `base`. Closing only after the whole exchange is finished keeps that working. The reset of `dayInCreateOffset` stays after the block, as before.

For the stale result, I could turn the field into a local variable, but other code may read `faxQueueResultBean`, and I would rather not change that without checking. Instead, at the top of `sendCommand` I assign a fresh bean with result code 1. Any path that assigns nothing then reports failure for this call, not the last one. The branches that already create their own bean keep overriding it. If the retry branch calls `sendCommand` again, the nested call resets and fills the field before the outer call returns it. That looks fine, but I want to confirm the outer call does nothing to the field afterwards. For partial downloads, the code becomes 0 only when `faxQueues.size() == amountNum`. Otherwise it is 1, and the partial list stays attached to the bean. An AMOUNT of zero with an empty list still counts as success.

Tests should check four things. The socket is closed after a connected query, including when `sendCommand` throws. An empty reply, and an OK without AMOUNT, each return code 1 even right after a successful query. A short download returns code 1 with its partial list. A full download returns 0. I also need to check that callers treat code 1 with a non-empty list sensibly.